The field reference type that colour-by options use for a chosen column is now named `FieldRef` instead of `FieldKey`. The colour-by editor and the field colour provider should use the new name, so that choosing "colour by field" still compiles and stores the selected column as before.

When column headers are shown and the field radio is selected, `ColourByEditor` sets `colourByType` to FIELD. It reads the selected name from `fieldCombo` and, if the name is not null, wraps it in a `FieldKey`, which it stores in `options.field`. With no selection, `options.field` is left null. `FieldColourProvider` builds one with the no-arg constructor and then assigns `fieldName`. The type is being renamed to `FieldRef`, so every import and constructor call has to follow. The options field's declared type probably changes with it, but I still need to look at `ColourByOptions` to confirm.

I am only swapping the name. The null check, the string constructor and the `fieldName` member stay as they are, so behaviour should not change. Other users of the old name across the project still need a search, including any serialization that relies on the class name. A test should check that picking a field gives a `FieldRef` with that name, and that no selection leaves the field null.